Between Robolectric tests, the simulated end of the app's process clears the download singleton but leaves its threads and pending retries alive. A download from one test can then write files or post events into the next test. Ending the process should stop all download work as well.

Right now `Host.endProcess()` nulls the static `instance` fields of `SecurityManager`, `DownloadManager` and `SessionManager`. That forgets the old `DownloadManager` but does not stop it. Any download thread it started keeps running, and anything queued on its `handler` (probably retries) will still fire later, into whichever test runs next. A real process end kills all of that. Here the old object stays live and is simply unreachable. That probably explains flakiness in tests like `LibraryJobsTest`, which wait on files and card state after a download.

Before the singletons are reset, I will read the current `instance` reflectively. If there is one, I clear every callback and message on its `handler`, null the field so nothing re-posts onto it, and then call `stopDownload()`. I clear retries before stopping so a retry cannot restart the work. This needs a look: does `stopDownload()` tolerate a null handler? If it posts to the handler, the null could turn into an NPE, and then the two steps must swap order. A null `instance` means nothing ran, so I skip the whole step. On the test side, the download check in `LibraryJobsTest` should also wait until the card's status image is enabled. That way the files are fully unpacked before the test deletes the download.